ScAllCompetitionActivity refers to its layout and status-bar colour by raw integer IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever resource IDs get regenerated. It should refer to its resources by their symbolic names, as the other activities in the app should too.

Right now `layoutRes()` returns the bare integer 2131558430, and `initView()` passes 2131100105 to `UltimateBarX.statusBarOnly(this).colorRes(...)`. These values only work if the generated R table keeps assigning the same numbers. When resources are added or reordered, the activity can inflate some other layout or tint the status bar with an unrelated colour, and the compiler gives no warning. I'll replace them with `R.layout.activity_all_competition_layout` and `R.color.sc_status_bar_light`. That means importing `com.lormetro.tfz.R`, because the file currently has no R import.

The status-bar call stays as it is, with `light(false)` and `apply()`. The only change is which colour is referenced. Before I commit, I need to confirm those two names resolve to the resources the old integers meant. The same cleanup applies to ScMyActivity, TestActivity, PictureSelectActivity, MainActivity's dialog styles, GuessActivity's toast strings, and the pager adapter's inflate. A quick launch of this screen should check that the correct layout inflates and the status bar shows the expected colour.